The group info edit screen's view dependency exposes its soft-keyboard call as `setSoftInputMode2`. The trailing "2" is unclear and hides that the method simply forwards to the window's soft input mode. It should read plainly as `setSoftInputMode` so implementers and callers understand it at a glance.

Today `GroupInfoEditView.ViewDependency` declares `setSoftInputMode2(int modeAlwaysVisible)`. The view calls it when it enters the editable state: it focuses `mEditText`, shows the action view with the Save label, and passes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. `LarkGroupInfoEditActivity` implements it by calling `getWindow().setSoftInputMode(modeAlwaysVisible)`. Behaviour is fine. The name is the only problem, because the suffix suggests a second variant that does not exist.

I'm renaming it to `setSoftInputMode` to match the window method it wraps, and I'm not adding a new method beside the old one. This is an interface rename, so every implementer of `ViewDependency` must change together. The activity is the one I know of. Other implementers or callers, such as anonymous classes or test fakes, still need a search. The parameter name and the passed constant stay as they are. No behaviour changes. The only test worth keeping is that entering edit mode still asks the dependency for always-visible soft input.